Leaving the Discover page, or finishing login, does not stop the delayed login check: it keeps running every 1200 ms even after the install tab is showing. The site intent handler also opens any non-empty `site_url` in Discover, not only pages of our own site. Cancelling should really stop the pending login check, and only our site's addresses should open Discover from an intent.

When Discover needs login, the activity posts a `RetryRunnable(this, 2)` to `discoverWeb` with a 1200 ms delay, and `AuthStateListener` posts another one each time the user is still logged out. To cancel, `showInstallTab` and the listener call `removeCallbacks` with a freshly built `RetryRunnable`. The Handler matches runnables by identity, so that call never finds the queued instance, and the retry keeps going. Overriding `equals` on `RetryRunnable` would not help, because matching is not done by equality. Clearing everything on `discoverWeb` would also drop unrelated posts. So I am keeping one final `RetryRunnable` on the activity and using that same object everywhere it is posted or removed, in `MainActivity` and in `AuthStateListener`. If the same object is queued more than once, one `removeCallbacks` clears every copy.

In `handleSiteIntent` I am tightening the check from "non-empty" to "starts with `TabClickListener.SITE`". A rejected URL returns false before `removeExtra`, so the extra stays on the intent. Tests should check two things. First, after `showInstallTab` or a successful login, no retry runs later. Second, a `site_url` outside the site prefix returns false and does not open Discover.